The settings screen's error handling reads its context through an opaque `d0()` accessor on `SettingsFragment`. That accessor is just a thin wrapper around `requireContext()`, and the name says nothing about what it returns. The error-state handling should read the fragment's context through the standard, self-explanatory call, so the unclear accessor can go away.

In `CallbackDispatcher`, the error-effect branch (kind 20) sets `fragment.uiState.value` from `ComposeHelpers.errorState`. It does this for `UpdateCountryError`, `SyncPushPreferenceError`, `LogoutError`, `FetchCurrentUserError` and `GenericError`, and each time passes `fragment.d0()` as the context. Anything else still throws `IllegalStateError(false, 20)`. `d0()` on `SettingsFragment` only returns `requireContext()`, so calling `requireContext()` directly at all five sites behaves the same. It still throws if the fragment is detached, exactly as before. Once nothing calls `d0()`, I can delete it from the fragment.

I'm not keeping `d0()` under a clearer name because a one-line wrapper around a standard Fragment API adds nothing. The same cleanup applies to `ProjectMenuActions`, where `b0()` and `d0()` on `ProjectFragment` get the same replacement. Before removing any accessor, I still need to search for other callers. A test should check that each of the five error effects sets an error state built with the fragment's context, and that the `SyncPushPreferenceError` state still carries no error value.